When a live class such as "Live HIIT Burn" starts later, its detail screen shows a "Start workout" button but gives no way to add the class to the user's calendar. Users should see an "Add to calendar" option below the start button. Confirming it should save the class to today's calendar, so they don't miss the session.

Today a free user (mehmet@example.com) can go to Workouts, open the LIVE tab and open "Live HIIT Burn". The detail screen shows "Start workout", and there is probably nothing under it for scheduling the class. The calendar flow that exists elsewhere is probably not reachable from a live class that has not started yet. I want the live detail layout to show an "Add to calendar" control under the start button. Tapping it should open a confirmation dialog with an "OK" button, and confirming should post the entry to the calendar API. That means changing the live-class detail screen and its handler. I should also check whether the calendar endpoint accepts live classes at all.

The test needs to pin down the whole path a user takes, not just that the button exists. It should log in, go to LIVE, open the class, wait for "Start workout", tap "Add to calendar" and confirm with "OK". It then reads back api/v1/calendar for LocalDate.now() with the user's token and checks that the response contains "Live HIIT Burn". Short settle waits give the dialog and the network write time to finish.